The email verification screen calls a Play Services class from an internal package to check that the email is not empty. It does this redundantly, in some places twice in a row, and it also keeps a pointless alias of the auth instance. That internal API is not meant for app code and can change without notice. The screen should stop depending on it and keep its current behaviour.

Right now VerifyEmailUser imports Preconditions from the gms common internal package. It calls checkNotEmpty(email) twice, back to back, near the top of the reset flow. It calls it again in the click handler before fetchSignInMethodsForEmail. That handler also copies firebaseAuth into a local firebaseAuth1 that only forwards to the same object. The checks are probably leftovers from automated null-analysis fixes, not deliberate validation. They throw rather than show the user anything. I drop the import and every call, and use firebaseAuth directly.

The catch is that an empty email would now reach Firebase instead of throwing locally. Whatever validation the handler does before trimming and fetching still needs a look, so blank input gives a message, not an SDK error. The same internal import is being removed from EditProfileFragment1 and EditProfileFragment2, so nothing in the project should still reference it. A test should pin down that a blank email field does not crash the screen and that a valid email still triggers the sign-in-method lookup.